When you return to the recharge record screen after paying or viewing an order, rows can show up twice. This happens once you have scrolled past the first page. The list should come back as a fresh first page with no duplicates. Separately, a pay event that arrives when no record is stored should not crash the screen.

Right now onResume calls ammeterOrderList(false). That reloads whatever page currentPage holds. In the 352 case only page 1 clears the list, so if the user has paged further, the reloaded page is appended to the rows already shown. That is where the duplicates come from. I could try to special-case the append logic or reset currentPage inline. But onRefresh already exists as the OnRefresh entry point and probably resets to page 1. Calling it keeps resume and pull-to-refresh on one path, so the list is cleared before rows are added. I should confirm that onRefresh does not also trigger a visible refresh animation that would look odd on resume.

In the pay event handler, item comes from SharedUtils.getObjectFromSP. Nothing has been stored there until postPay or toOrderDetail runs, so reading item.ui_type can throw. I'll add a null check before the ui_type == 1 test. A test should scroll to page two, resume, and assert that there are no duplicate rows. It should also fire a pay event with empty storage and assert that there is no crash and no message is sent.